Clicking a hot-search tag logs its analytics event through an unclearly named static bridge on the search activity, with the event name typed in as a literal. The event should be reported directly, using the shared search event name, so the tracking code is readable and stays consistent.

Right now the tag click listener in SearchActivity$2 calls SearchActivity.access$6700, a static method whose only job is to forward to the private trackSearch with true, 0 and the literal "search_click". The name tells a reader nothing, and the literal can drift from the event names used elsewhere. I'll make trackSearch package-private so the listener, which lives in the same package, can call it directly, then drop the bridge. I'll pass SearchConstant.SEARCH_CLICK_EVENT instead of the literal. I still need to check that the constant holds exactly "search_click", so the reported event doesn't change. The private static rethrow helper also looks unused; I'll remove it once I've searched the project for callers, along with any other callers of access$6700.

A test should click a tag after the 500 ms window and check that trackSearch is called with hasSearchTag true, position 0 and the same event value as before. That means the params should carry tag "1" and the current mSearchSource as "from". The search text is still set, and results are still cleared before page 1 is requested.